The meet radar screen (the "meetradar" link) opens to a bare placeholder page with only a toolbar and title. It should show the dating users around the device, nearest first, the same people list the pai "near" tab already shows. Otherwise the link leads nowhere useful.

Right now DatingRadarActivity inflates activity_targetsb_plain and sets a back toolbar titled targetsb_dating_radar, and nothing else. The radar list it should present already exists as PaiNearListFragment, so I don't want to rebuild the list logic inside the activity the way PaiMyTopicActivity and PaiDetailActivity do. Those need their own requests. Here a host for an existing fragment is enough. I switch to activity_coupon, which I expect to provide a toolbar plus an fl_container. I'll confirm both ids exist in that layout. Then I load PaiNearListFragment.newInstance(0) as the root fragment. I'm doing PaiFriendActivity the same way with PaiFriendFragment, so the pattern stays consistent.

The fragment probably shows its own loading state, so I call setIsShowLoadingView(false) to avoid a second activity-level spinner. I still need to check what the argument 0 means to newInstance. I'm assuming it picks the people list rather than another tab. A test should open the activity without extras, check the title, and confirm the fragment sits in fl_container and lists users nearest first.